ObservableScrollView still forwards every scroll change to a ScrollViewListener through its own setter and an override of onScrollChanged. That reporting should go: the view should behave as a plain ScrollView, while the type stays so layouts and the listener's callback signature still work.

Right now ObservableScrollView holds a ScrollViewListener field, exposes setScrollViewListener, and overrides onScrollChanged. The override calls super and then, if a listener is set, passes itself plus x, y, oldx and oldy to it. I want only the two constructors left, the Context one and the Context-plus-AttributeSet one, so the view still inflates from XML. Scrolling then falls through to ScrollView's own handling.

I keep the class rather than deleting it, because ScrollViewListener's callback names ObservableScrollView as its parameter type, and layouts probably refer to it too. The class comment should then say that it exists as the type named by that callback. Any caller of setScrollViewListener will stop compiling, so I need to look for one and remove it. A check should confirm that the layouts still inflate and scroll normally.